An axis with a fixed range cannot be told to take only the range and draw no ticks of its own, which an axis copying another's range needs. Its fixed tick step also only applies when the surface's scale type is 0. Both should work.

Today `tickStep` starts at 1.7E308, and that value means "auto". The fixed-range branch computes ticks only when `fixedRange` is set, the step is not 1.7E308, and `surface.getScaleType()` is 0. Otherwise it falls through to the automatic tick code. So there is no value that says "keep this range but give me no ticks". An axis that copies another's range, probably a synced second y axis, can only get fresh automatic ticks. Also, a step set through the fixed-range path is ignored when the scale type is anything but 0.

I am moving "auto" to 0 as the default, so 1.7E308 becomes free to mean "range only, no ticks". The branch now runs for any nonzero step, whatever the scale type. It first clears `majorTicks` and `minorTicks` to empty arrays. With a step of 1.7E308 it returns at that point. Otherwise it goes on to `ScaleMath.computeTicks` with the absolute step, as before. Clearing the arrays first also means no stale ticks are left from an earlier layout.

Every caller that passes or checks 1.7E308 as "auto" still needs a look so it moves to 0. Tests should pin down a fixed 0..200 linear scale, a swapped XY chart, and a synced second y axis whose ticks match the left axis. They should also cover grid lines drawn at the fixed 50-unit steps.